The bottle-spin screen, like the other game screens, still wraps every findViewById call in an explicit cast to the view type. Newer SDKs make findViewById generic, so these casts are redundant. They add noise and can trigger lint warnings. The ObjectAnimator call also builds its float array by hand. The code should be cleaned up with no change in behaviour.

In onCreate, BottleSpin looks up the AdView, the bottle ImageView, the sound ImageView and the go Button, and casts each result explicitly. Because findViewById is generic in the SDK this project compiles against, the return type is inferred from the assignment target. The casts therefore do nothing except clutter the code and draw redundant-cast warnings. I'm removing them and leaving the targets untouched: the local AdView mAdView plus the fields iv_bottle, ivSound and b_go. The inferred type is the same, so a wrong id still fails the way it did before, at runtime with a ClassCastException.

ObjectAnimator.ofFloat takes float varargs, so passing 0f and truePosition directly is equivalent to the explicit new float[]{...}. The animation still starts from 0 as the nearby comment says, and the duration and DecelerateInterpolator are unchanged. I'm making the same cast cleanup in the Coin, Dice, RockScissorPaper, RouletteGame, FiveFinger, DivideTeam and MainActivity activities so the codebase stays consistent. Nothing needs a behaviour test. It's enough that everything compiles and that a quick run of each screen still inflates its views, and that the bottle still spins from upright to the computed position.